An FTP upload's second step reports no progress: the upload listener never hears how many bytes went out, so progress stays at zero. Files whose path holds non-ASCII characters, such as Chinese photo names, should also upload intact, as they do in steps 1 and 3.

Right now the second step opens the file, connects with FTPClient, logs in, switches to binary and passive mode and stores the stream. It never touches the control encoding, so the client keeps its default. A Chinese remote path then probably arrives at the server mangled, unlike steps 1 and 3, which use utf-8. Nothing hooks into the transfer either, so core.onStep is never called from this step. I set the control encoding to utf-8 before connect, because the client needs it in place before the session starts.

For progress I attach a CopyStreamAdapter as the client's copy stream listener and forward each chunk's len to core.onStep. I use len rather than the running total, because onStep looks incremental and passing the total would count bytes more than once. A test should upload a file with a Chinese name, check the server returns the same bytes, and check the listener's sent count equals the file length.